The year-and-month picker dialog is meant to show only year and month, but on newer Android versions it still shows a day column. There it probably renders as the calendar-style picker, or its private day field is missing, so the day stays visible. Users should get a spinner picker for year and month only, on every supported version, so they are not offered a day choice that is ignored.

Right now the constructor passes a fixed placeholder day of 3 to the plain DatePickerDialog constructor, so the device's default theme decides how the picker looks. On newer releases that default is probably the calendar view, which has no day column to hide at all. Hiding the day happens in show(), which uses reflection to reach a private field named mDaySpinner whenever Build.VERSION.SDK_INT compares greater than 4.0. If that field does not exist, NoSuchFieldException is caught and the day column stays visible. So the code depends on a private field name and on a layout that newer platforms no longer give.

I am going to pass THEME_HOLO_LIGHT to the super constructor so the dialog always uses the spinner layout. Then, before any reflection, I look up the framework's public "day" id through Resources.getSystem().getIdentifier, find that view inside datePicker and set it to GONE. The reflection path on mDaySpinner stays as the fallback for when the id is 0 or findViewById returns null, and the existing catch still covers it. I prefer the id lookup to adding more private field names, because it does not depend on internal names. A test should check that on a recent API level the dialog opens as spinners with the day column gone, that year and month are still set and reported through the callback, and that the title still reads year 年 month+1 月.